The network helper that reports whether the active network is Wi-Fi is named as if it detected a mobile network, and the authentication check reads like "can connect" when it means "still waiting". Stream URL choices therefore read backwards. Names and comments should match behaviour, with behaviour unchanged.

WifiNetworkHandler.isMobileNetwork compares getActiveNetworkType to ConnectivityManager.TYPE_WIFI, and its own javadoc says it returns true on Wi-Fi. In StreamUrlResolver, both the TVoD and channel paths guard the wifi base URL branch with it, so the comment "only tried on a mobile network" contradicts what actually happens. I could invert the condition to match the comment, but that would change which base URL gets picked. Picking the wifi base URL on Wi-Fi is probably the intended behaviour, so I rename the method to isWifiNetwork and fix the comments instead. Either way, the token, cookie and utunneling checks stay exactly as they are.

canConnect has the same problem. RequestThread and AuthCheckCallback wait while it is true, so it really means that authentication is pending. I rename it isAuthenticationPending and update its javadoc. I also update the callers of both methods, including WebFetcher's proxy check and WifiAuthTest. Other callers still need a search. Tests should pin that token mode picks the wifi base URL on Wi-Fi and not on mobile.